Bitmaps with 16 bits per pixel are treated as having a huge colour palette even though the header comment says none exists above 8 bits, which misplaces the pixel data. Separately, copying rows from truncated source data can throw instead of padding the missing rows with zeros.

The palette size check in paletteSize only returns 0 once biBitCount reaches 24. So for a 16-bit header it computes (1 << 16) * 4 bytes of palette. The method's own comment says no entries exist above 8 bits, so the boundary belongs at greater than 8. That covers 16, 24 and 32 in one rule, rather than adding a special case for 16. It leaves 1, 4 and 8 bits unchanged. Callers that use this value to find where the pixel data starts probably need a check to confirm they pick up the corrected offset.

In the row copy loop, n is clamped to 0 when srcPos runs past src.length. System.arraycopy still throws in that case, because it checks srcPos against the array bounds even when the length is zero. Skipping the copy when n is 0 lets Arrays.fill pad the whole row with zeros, which is what the clamping already intends. I want tests for a 16-bit header returning 0 and for a source buffer shorter than height × srcStride producing zero-filled trailing rows without throwing.